BankView's render loop misbehaves around surface lifecycle changes. After the surface is destroyed, the drawing thread can keep running and touch a surface that is gone. If a new surface is created before the old thread notices, two loops can end up drawing at once. Separately, each frame is cleared only over a fixed 1000 by 1000 pixel area, so larger screens show leftover pixels from earlier frames. Rendering should stop cleanly on destroy, and every frame should be cleared completely.

Right now run() loops while this.thread is non-null, and surfaceDestroyed just nulls the field and returns without joining. The field isn't volatile, so the render thread may not see the write promptly. Even when it does, it can still be partway through a frame while the surface is torn down. Worse, if the surface comes back and a new thread is assigned before the old loop checks again, the old loop sees a non-null field and keeps running next to the new one. I'll make the field volatile and change the loop condition to "this.thread == Thread.currentThread()". That way each loop stops as soon as it is no longer the current thread, whether the field was nulled or replaced. In surfaceDestroyed I'll grab the old thread, null the field, and join it. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

A join on the UI thread blocks until the frame in progress finishes. I think that's acceptable because one frame should be short, but the FrameTimer sleeps and logo handling still need a look to make sure nothing waits long. The clear also becomes canvas.getWidth() by canvas.getHeight() instead of a fixed 1000 by 1000. A test should check that after surfaceDestroyed returns the old thread is dead, that a replaced thread exits, and that the clear covers the full canvas.